The catalog update service depends on the eldavia package only to name the "catalog not found" exception in its catch clauses. Its update handler is private, so it can be reached only through the service's intent path, and code in the same package, such as tests, cannot call it directly. The service should stop importing the eldavia broker while handling the missing-catalog case exactly as it does now. The update handler should be callable from within the package. The artwork service needs the same treatment, so that both services can be exercised directly.

Today the service imports com.valreVel.androidPlayer.eldavia.EldaviaBroker and catches its nested CatalogNotFoundException in four places. Two are the song and item create paths. There a missing catalog closes the cursor if it is non-null and then calls CatalogManager.resetSongCatalog or resetItemCatalog, so a later run recreates the catalog. The other two are the range-update paths, which print the stack trace and set status to false. handleUpdate is private. It acts only when the intent's action equals CATALOG_UPDATE_ACTION, and per its comment other actions get no started or result broadcast.

I am dropping the eldavia import and catching EldaviaBroker$CatalogNotFoundException by its unqualified name. That name has to resolve without an import, so it is probably a type in this service's own package. I still need to check that the CatalogManager create and update methods declare or throw exactly that type. If they do not, a catch of a checked exception that is never thrown will not compile, or a real failure will slip past the handlers. I could keep the nested import, but that keeps the dependency I want gone. I will make handleUpdate package-private rather than public, which gives same-package callers access without widening the API.

The catch bodies stay as they are, so the reset and cursor-close behaviour does not change. The artwork service needs the same edit: drop both eldavia imports, catch the same name around getStationCatalog, and make runTaskFor and processIntent package-private. Tests should call handleUpdate with a CATALOG_UPDATE_ACTION intent and with a different action, and check that only the first does any work. They should also pin down that a missing catalog during creation resets the matching catalog, and that one during a range update leaves status false.